In UpiBottomSheetDatePicker, the date picker's setup code stores the calendar in a one-letter variable, `c`, which makes the date-initialisation logic harder to read and review. It should use a descriptive name, with no change to how the dialog behaves.

Right now, when dateData is non-null and data is an OpenDatePickerClickActionData, the picker builds an UpiBottomSheetDateSetListener. It then calls Calendar.getInstance(), stores the result in `c`, and reads YEAR, MONTH and DAY_OF_MONTH from it to open the DatePickerDialog on today's date, as the existing comment says. The name `c` tells the reader nothing. Nearby names like listener, datePickerDialog and bottomSheet are spelled out, so the short name stands out as a readability gap rather than a bug.

I'll rename it to `calendar` within that block and update the three get calls. I'm keeping the logic inline rather than pulling it into a helper, because the goal is purely readability. Since `c` is a local, nothing outside the block refers to it and there is no wider fallout here. Behaviour is unchanged: the dialog still opens on the current year, month and day. The only thing to pin down is that existing checks of the dialog's initial date still pass.